When the instant list is refreshed and the first page comes back empty, the empty hint sometimes never appears. This happens after an earlier load has already marked that there is nothing more to fetch. An empty first page should always show the empty state, so users never see a stale list.

In the empty-result branch, page 1 posts EMPTY with hint_empty, and clears hasMore, only when `pageNum == 1 && hasMore`. Page numbers above 1 post SUCCESS with the empty list. So if hasMore is already false when page 1 is reloaded, neither branch runs and listResult gets nothing. hasMore can already be false because an earlier load cleared it, for example the sibling branch that posts instants and sets hasMore to false. The spinner is still stopped further down, so the screen just sits in whatever state it had before.

hasMore is about paging forward, so it has no bearing on whether page 1 is empty. The fix is to drop it from the page-1 condition. Setting hasMore to false again when it is already false does no harm. Another option is to reset hasMore wherever a refresh starts. That would spread the fix into other code paths, and I would still need to check them all. It also leaves this branch fragile. I should look at whether instantListData still holds the old items in this case, because the related friend-list code now republishes its list after clearing it.

A test should do the following. Load a first page that sets hasMore to false. Then reload page 1 with an empty result and check that EMPTY with hint_empty is posted. Last, check that an empty later page still posts SUCCESS.